The cart-total listener on the pre-quotation screen is registered on the application context every time the screen is created and is never removed. Closed screens keep receiving cart broadcasts and stay alive in memory, and the listeners pile up over repeated visits. On Android 14, registering a listener for the app's own broadcast without saying whether it is exported is refused. The listener should take only the app's own cart broadcasts, work on new Android versions, and go away when its screen closes.

Today PreQuotationActivity registers an anonymous BroadcastReceiver on applicationContext for "BROADCAST_CART_UPDATED" inside onCreate. On each broadcast it calls updateTotal and toggles postQouteBtn. Nothing keeps a handle to that receiver, so nothing can unregister it. The application context outlives the activity, so every destroyed instance is still held by its receiver and still runs its handler. The registration also passes no export flag, and on Android 14 that is rejected for a non-system action like this one.

The fix is to hold the receiver in a private lateinit field, totalReceiver, and unregister it in a new onDestroy before calling super. onCreate always assigns the field, so onDestroy can count on it. Registration can't use Context.RECEIVER_NOT_EXPORTED before TIRAMISU, so I branch on Build.VERSION.SDK_INT: at TIRAMISU and above it passes RECEIVER_NOT_EXPORTED, and below that it uses the old two-argument call. I keep the application context rather than moving to the activity context, because the broadcast itself doesn't change. Pairing onCreate with onDestroy matches how the receiver is already set up, and a receiver on its own screen still refreshes the total. The comment's caveat stays true: the handler reads adapterList, so it only sees in-place changes, not a reloaded cart.

BaseActivity and MainActivity register the same kind of cart receiver and need the same treatment. BaseActivity matters most, because this activity extends it and so also gets BaseActivity's receiver. The test should turn on Robolectric's export-flag validation and start MainActivity, PreQuotationActivity and AddQuoteActivity. It should expect four cart receivers, drop to zero once each screen is paused, stopped and destroyed, and clear the property afterward.